On the PC approval bill page (wf_approvalbill), opening a task that is already handled shows the extra buttons panel, flexpanelap_exdbtns, to whoever opens it. These buttons belong to the bill's related people, here the task's assignee. Anyone else who views the handled task should not see them. Otherwise unrelated users get actions they should not have on someone else's bill.

When wf_approvalbill opens a task with type=handled, it makes flexpanelap_exdbtns visible regardless of who the current user is. The test data has historical task 100000710001 and bill 100000800000. User 1001 is the test's default user, and I treat 1001 as the task's assignee. Opening the page as 1001 should still show the panel. Opening it as 1002 should not. So the handled-task branch of the page needs a check that the current user is one of the bill's related people before it sets the panel visible. I still need to look at how the page decides that today, probably from the history task record (wf_hitaskinst) and its assignee. I want to reuse that notion of "related" rather than compare user ids by hand in the view code.

For the test, I set the history task's processingpage to wf_approvalbill so the open reaches this page. I run the same open command twice, first as 1001 and then after RequestContext.setUserId("1002"). The first run must contain a line ending "setVisible true [flexpanelap_exdbtns]" and the second must contain none. The reset to 1001 goes in a finally block so later tests are not affected. I also add the new case to the class comment.